In the video player screen, some method parameters have one-letter names that say nothing: the hide-timer tick callback takes `l`, and `showNetSpeed` takes `s`. Readers have to guess what these values mean. They should carry descriptive names, and behaviour must not change.

The controls' hide timer is a `CountDownTimer` of 10000 ms with 1000 ms ticks. Its `onTick(long l)` does nothing, and `l` hides the fact that the value is the time left before the timer finishes. In `showNetSpeed(long s)`, `s` is the network speed. It is logged through `CommonUtils.formatSpeed`, and after the guard on `currentDetail`, `playState != 4` and `isFinishing()`, it is formatted again for `setSpeedText`. I'll rename the tick parameter to `millisUntilFinished`, which is the name the Android framework uses for that callback. I'll rename `s` to `speed`.

This is a rename only. Java parameter names don't change method signatures, so callers of `showNetSpeed` and the override of `onTick` stay valid. I need to update both uses of the parameter inside `showNetSpeed`, the log line and the `setSpeedText` call, so that nothing still refers to the old name. No new tests are needed. A compile plus the existing behaviour is enough to confirm that nothing changed.